When I tap a spot on the color bar, the pointer jumps there and its color updates, but the registered listener is not told. It only hears about the change once I start dragging. A single tap should report the new value immediately, just as dragging and setting the value in code do.

In ColorPickerColorBar's onTouchEvent, ACTION_DOWN sets mIsMovingPointer. If x falls within the bar, from mBarPointerHaloRadius to mBarPointerHaloRadius + mBarLength, it runs calculateValue, recolors mBarPointerPaint from generateColor(mCurrentValue) and invalidates. It never calls mListener, and the comment says so on purpose. The result is that a tap with no movement changes mCurrentValue on screen while the listener keeps the old value.

I'll call mListener.onColorBarChanged(mId, mCurrentValue) inside the in-range branch, after the paint update. I'll guard it with a null check, since the listener may not be set. Touches outside the bar still only arm dragging and must stay silent, because nothing changed. I'll update the comment to match. A test should show that a tap inside the bar fires the listener once with the computed value, and that a tap outside does not fire it. A tap followed by a move will likely now notify twice, which seems acceptable.